The MoPub Ogury interstitial adapter validates and starts Presage through its own helper, separate from the one the AdMob Ogury adapter uses. Both should share one validation and start-up path, so the rules match and Presage starts only once when both networks are in the app.

Today the interstitial's load path calls CustomOguryShared.extrasAreValid and CustomOguryShared.initialize. PresageCommon, which the AdMob custom event uses, already requires a non-empty API key and a non-empty ad unit id, and keeps an isInitialized flag that skips a second start. With two helpers there are two sets of rules and probably two flags, so an app mediating through both MoPub and AdMob could start Presage twice. I'll point the interstitial, and the rewarded adapter the same way, at PresageCommon instead of keeping the separate helper. PresageCommon's two methods take a HashMap, while MoPub probably hands over serverExtras as a plain Map, so I'll widen both parameters to Map<String, String>. That change doesn't affect callers that already pass a HashMap.

The rewarded adapter also reads its ad unit from whatever key sits second in the map rather than from "ad_unit_id". With fewer than two entries that lookup throws. I'll make it read the key by name. Whether CustomOguryShared still has callers needs a look before it can go.

A test should reset isInitialized and check three things. Extras with a valid key and unit pass. An empty unit or a missing key fails. A second initialize leaves the state alone.